The up/down colour setting is checked everywhere as a bare 0 or 1, including in the widget colour code, so it is unclear which number means red-for-gains and which means green-for-gains. The checks should name the scheme instead. Colours must not change.

In WidgetUtil, both the premium label colour and getChangeColors compare SettingHelper.upDownColor4Widget to a literal 1. When it is 1, gains are green and losses red. Any other value swaps the colours and the up/down arrow images. The same bare 0/1 appears in the adapters, QuoteHelper, the chart drawable, AppJumpUtil, AppGlobals, MainHelper's default save and UpDownColorFragment. A reader has to work out the meaning from context each time, and the comments only restate the numbers. I'll add two named constants, RED_UP and GREEN_UP, to SettingHelper and use them at every check, save and switch case.

The constants must stay compile-time values equal to 0 and 1. The preference is already stored with those numbers, and the switch statements need constant case labels. Otherwise, existing users would see their scheme flip. Behaviour for values other than 0 or 1 stays as it is: the widget code still treats them as the swapped scheme. The redundant conditions in WatchlistAdapter2 and PortfolioCbbcAdapter keep their current logic. A test should check that RED_UP is 0 and GREEN_UP is 1. It should also check that getChangeColors returns green with the up image for a positive change under GREEN_UP, and swaps them otherwise.